RoadSideShop, like several other game classes, refers to libGDX types and methods by short, unclear names such as a_2, n and a(...). It should use the library's real public names instead: the utils array class, the 2D batch class and the atlas sprite-creation method. The aim is to let it compile against the normal libGDX API and to make it readable and maintainable, matching the neighbouring buildings and UI classes.

In RoadSideShop, the icons field is typed and built as a_2<UIObject>, imported from com.badlogic.gdx.utils. The road-box sprite is fetched from UI atlas 2 through a method called a, and draw takes a com.badlogic.gdx.graphics.g2d.a_2 batch. None of these are the public libGDX names. Judging by how they are used, a_2 in utils is probably Array, the g2d a_2 passed to worldObjectGraphicPart.draw is Batch, and a(String) on a TextureAtlas is createSprite. Pier, ToolUI and GiftPage use the same pattern, so the fix should be a consistent rename across the codebase, not a local wrapper or alias. A shim would leave the unclear names in place and keep the code tied to a nonstandard API.

The rename must not change behaviour. The icon keeps its 169x169 size, its focus flag and its place in the icons list, and the comment about re-queuing icons on each draw still applies. The risky spot is the draw override. Its parameter type has to match the superclass signature exactly, or the @Override annotation makes the method fail to compile. So OccupyObject and worldObjectGraphicPart.draw probably need the same Batch type, and that still needs a check. A compile of the whole project is the main test. A quick runtime check that the road-box icon still shows when isShowIcon is set would confirm the draw override is still wired in.